In the app-hiding screen the words "hidden" and "unhidden" point at the wrong lists. The activity's callback names its first list as unhidden, but the model reports already-hidden apps first. The click path then hands the presenter its lists under the opposite labels, and the presenter and model interfaces use vague or contradictory names such as selected/unselected and newHiddenApps/newVisibleApps. Nothing visibly misbehaves today, but anyone changing this screen is likely to swap the lists by mistake. Names across the activity, presenter and model interfaces should match what each list really holds, and behaviour should stay exactly as it is.

In the activity, the list the load callback receives first is stored as unhiddenApps. It feeds unhiddenAdapter, which sits in headerRecyclerView. The second list is stored as hiddenApps and feeds hiddenAdapter, which is wrapped in the HeaderAdapter on the main recyclerView. The model's listener declares onAppListLoaded(alreadyHidden, allApps), so the first list is probably the hidden set. If the presenter passes these through in order, which I still need to confirm, the activity has the labels backwards. The "unhidden" header list really shows hidden apps, and the "hidden" main list shows the rest.

The same inversion runs through the click path. onItemClick calls presenter.handleItemClick(appStatus, hiddenApps, unhiddenApps). By the mislabelling, that is the real visible list first and the real hidden list second. The interface names those slots newHiddenApps and newVisibleApps. The implementation calls them hiddenApps and visibleApps and forwards them to the model's selected and unselected. Each label disagrees with its neighbour, yet the same list objects reach the model in the same positions. That is why the screen works at all.

I don't want to change behaviour. The safest fix is a rename that keeps every list object in its current slot. In the activity I swap the field names, so the first callback list becomes hiddenApps/hiddenAdapter and stays in the header, and the second becomes unhiddenApps/unhiddenAdapter and stays in the HeaderAdapter. I do the same in onAppsLoaded and onAppsChanged, keeping the pairing of list to adapter and the append-then-setData sequence, casts included. The click call then reads handleItemClick(appStatus, unhiddenApps, hiddenApps), which is the same objects as before. The log line still prints the second list. I also considered swapping which view shows which list, or reordering the interface arguments to hidden-first. Either would be a behaviour change, or would force a matching reorder inside the model implementations that I haven't reviewed closely. So I'm only fixing the names.

The interfaces need to follow. AppHiddenPresenter.handleItemClick and AppHiddenPresenterImpl take (visibleApps, hiddenApps) and forward in that order. HiddenAppsModel.toggleAppHidden and WhiteListModel.toggleWhiteList get matching parameter names in place of selected/unselected, since the whitelist model seems to follow the same pattern. Implementations of toggleAppHidden and toggleWhiteList still need a look. Their own parameter names and the order in which they hand lists back through onAppsUpdated or similar should be checked against these labels. If the model calls back with lists in a different order than it loads them, the activity's onAppsChanged labels could still be wrong. Java won't complain either way, because every list is a List<AppInfo>.

The edge cases come from the existing code, and the rename leaves them alone. onAppsLoaded appends, so a second load duplicates entries. The ArrayList casts in onAppsChanged will throw if a presenter ever passes a different List implementation. I'm keeping those comments accurate and not touching the logic. I also keep listener binding covering both adapters.

A test should pin the behaviour, not the names. Feed onAppsLoaded a known hidden list and a known visible list in the model's order. Assert that the header adapter gets the hidden list and the main adapter gets the visible one. Then simulate a click and check that the presenter, and in turn the model's toggle, receives the visible list first and the hidden list second. Run the test before and after the rename, and it should pass unchanged both times.